On the hotel booking final review screen, the promo offers returned by the server for the stay are not shown to the user. Picking a Goa hotel and its first room reaches the review screen and the total price is computed correctly, but the promotions list does not present the offers, such as the GOASTAY code. Users need to see the available offers so they can apply a code before paying, and the behaviour should be covered by a test.

The review screen, HotelFinalReviewActivity, already shows a total price and a night count. An existing test drives a Goa hotel through the details and room selection screens and checks the total and "2 Nights". There is a recycler_view_promos view on the layout, but it probably never gets the server's offers bound to it, or it gets no adapter at all. The fix is probably to take the offers from the price or review response and feed them to an adapter whose rows show the promo code in promo_code_txt. I would bind them in the same place the total price is filled in, so the list and the total come from the same response. Fetching offers in a second request would risk the two falling out of step.

The new test follows the existing flow. It opens goaDetails(0), clicks proceed, picks the first room of the first room type through onItemClicked, and then launches the review activity. It waits with MainLooper.runUntil until the total contains 7840, so it knows the response has been handled. Robolectric does not lay out views on its own, so the test measures and lays out the RecyclerView by hand before asking for view holders. It then checks that there are exactly two offers and that the first row reads GOASTAY. The test needs an android.view.View import, and the mocked server data probably has to include those two offers.